The app jumps to jkx:// (and similar scheme) links in several ways, through handleJump, openWebUrl, openLink and openJkxLink. The call sites don't agree on which one to use, so the same link coming from a push notification, the clipboard, a notification tap, a pending deep link or a home banner can be handled differently. I want every one of these entry points in the main screen, and the places that feed it, to open a link the same way.

Right now MainActivity calls CouponUtils.handleJump in four places. Those are the JumpUrlEvent subscriber, the mNotionUrl intent extra, a clipboard string that contains "jkx://", and the "jkxreiver" value saved in SPUtils, which runs only when CouponUtils.canJump() is true and is then cleared to an empty string. Elsewhere the push receivers, LaunchActivity and the home fragment and adapter reach for openWebUrl, openLink or openJkxLink for what is really the same job. Each helper probably parses the link a little differently, so behaviour depends on where the link came from. I'll route all of these through the single CouponUtils.openJkxUrl entry point, adding it as one dispatcher, instead of keeping several and picking one per site. The home fragment also passes popupBannerDialog in one place, so that entry needs an overload that takes the dialog. The other CouponUtils helpers get clearer names in the same pass: takeCouponWithDialog, requestApi, divideInts, getHomeList, buildBannerList, saveAppraiseDetail and applyHeight.

The guards around each call stay as they are. I keep the StringUtils.isNotEmpty checks, the "jkx://" clipboard check, the canJump gate, and the clearing of "jkxreiver" after a jump. Some callers pass the application context from JkxClientApplication.getInstance() and not an Activity. openJkxUrl still needs a look to confirm it starts activities correctly from a non-Activity context. A test should feed the same jkx:// URL through each entry point and check that each one lands on the same destination. It should also check that an empty URL does nothing and that a saved link only runs once.